The update dialog in Seting_Activity copies its dataBean parameter into a second final local, dataBean2, only so the download button's click listener can read download_url. This is needless noise. The dialog should read the parameter directly, with no change in behaviour.

Right now showDialop takes a plain UpdateBean.DataBean parameter. It fills the title and content from it, then declares final UpdateBean.DataBean dataBean2 = dataBean. That alias exists only because the anonymous OnClickListener on the ok button needs a final variable to capture for download_url. The copy carries no meaning of its own. The cleanest fix is to mark the parameter final and use dataBean in the listener. I prefer that to keeping the alias or adding a field. The parameter is never reassigned, so making it final changes nothing at runtime. The listener still opens download_url in the browser and dismisses the dialog.

This is one of several small tidy-ups in the codebase, alongside removing redundant casts and pass-through locals, so nothing else in this class needs to change. A test would check that tapping ok still launches the browser with the bean's download_url and closes the dialog, and that cancel still dismisses it.